The Facebook interstitial listener logs its own "Interstitial loaded" and "Interstitial failed" messages, which probably duplicates the load and error reporting handled elsewhere for ads. The listener should only reload the ad after it is dismissed, and load and error reporting should happen in one consistent place.

Right now FbInterstitialListener does three things. In onInterstitialDismissed it casts the Ad to InterstitialAd and calls loadAd so the next interstitial is ready. It also overrides onError, which writes a warning tagged with the activity's simple class name, and onAdLoaded, which writes a debug line. Those two logging callbacks are the only reason the class imports android.util.Log and AdError. I want this class to own just the reload-on-dismiss behaviour, so both overrides and their imports go away.

onError and onAdLoaded are probably required by the listener contract, so dropping them only compiles if something else supplies them. That could be an abstract class declaration, a shared base listener that handles load and error callbacks, or a change in the SDK interface. I still need to check which one it is in the other files that change alongside this one. The activity field may no longer be used here, so I'll check whether it can go too. A test should confirm that dismissal still calls loadAd, and that load failures are still reported through the shared path rather than silently dropped.